This HTML archive activity no longer builds against the current app framework. Its overrides of the base activity (the ad-enable check, the section-type name, and the ad-layout refresh hook) and its calls into the ad loader, intent and URI helpers use names that no longer exist. Its support-library calls for the loading indicator, alert dialogs and location-permission checks use short names whose meaning is unclear and that do not resolve. The activity should compile again and keep its current behaviour: pages load, ads show, links are routed to the right apps, and the offline and location dialogs still appear.

Today the activity extends AndromoActivity and overrides isLicensed, getSectionTitle and refreshAdLayout. It loads its banner with AdLoader.load, routes links through UriUtils.isAndromoUri, IntentUtils.tryOpenUri, IntentFactory.tagUri and UriUtils.getDisplayName, and builds its dialogs with android.support.v7.app.c.a_2. It toggles the refresh item through android.support.v4.view.g and checks location permission through android.support.v4.content.a_2. The purpose of these short names is unclear, and the framework and helpers now use different names. None of the calls resolve, so the class fails to build.

The fix is to rename each call site and override to match what exists now, without changing behaviour. The overrides become isAdEnabled, getActivityTypeName and refreshAds, and the super call inside refreshAds is updated to match. I could add old-name aliases in the base class or helpers instead, but sibling HTML activities in the same project are being moved to the same names: refreshAds, getActivityTypeName, AdLoader.loadAd, ContextCompat and AlertDialog.Builder. Aliases would leave two vocabularies to maintain. For the support library I use the real public APIs: MenuItemCompat.expandActionView and collapseActionView for the loading indicator, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The dialogs need the most care. In the offline dialog the mapping is clear: the title is "No Internet connection", the message is "Please check your connection and try again.", the positive button is "Retry" and reloads currentUrl, and the negative button is "Cancel" and dismisses. The geolocation prompt is less clear. Its builder chain passes dialogClickListener to two button calls with no label I can see. I give them android.R.string.ok and android.R.string.cancel. The listener probably tells the two apart by the `which` argument, so I should confirm it still treats positive as grant and negative as deny. The cancel listener keeps its place through setOnCancelListener.

The URI predicate also needs a look. The code comment says "Blocked URIs return false, so the WebView loads them itself", and in both places the true branch keeps the URL in the WebView. It sets lastUrl, and in the first place it returns false. canLoadInWebView describes that branch more honestly than isBlockedUri did. I keep the branch logic exactly as it is and change only the name. The same holds in the catch path that builds the toast, where UriUtils.sanitize becomes formatForDisplay and getDisplayName becomes toDisplayString. IntentUtils.createTypedIntent becomes createIntent with the same intentUri and type arguments. The numeric tags passed with each URI do not change: 5432 for dial, SMS and market links, 5418 for mail and geo links, and 5383 for YouTube links. The toDialUri conversion still feeds ACTION_DIAL.

The siblings Html82797, Html82781 and Html34424 need the same treatment. They share the three support imports and the AlertDialog and ContextCompat replacements. Some of them also use setContentLayout and setActivityTitle. Any other generated activities that still use the old names probably need the same sweep, and AndromoActivity itself should be checked to make sure every override here really matches a base method.

A test should pin down several things. The class must compile. The banner must load into contentAdLayout both on create and when refreshAds runs. The loading indicator must expand when a page starts and collapse when it finishes. Going offline must show the Retry/Cancel dialog, and Retry must reload currentUrl. Tel, sms, mailto, geo, market and vnd.youtube links must each produce an intent with their unchanged tag. A URI that canLoadInWebView accepts must stay in the WebView and set lastUrl. The geolocation prompt must grant on OK and deny on Cancel or back.